After an organization is picked in the project list drawer, its row should show the chosen name in a way people can actually read on the white panel. Today the chosen name is probably hard to read because of low contrast. The name must stay readable at a normal accessibility contrast level.

The test currently only checks that something titled "Syravik Construction" becomes visible after the pick and the positive dialog button are tapped. It does not check where the name appears or how it looks. The row labelled with R.string.organization shows the picked value as the hint of its value TextView. A hint usually renders in a faded colour, and on a white background that faded text probably falls below a readable contrast ratio. So the row should keep using the hint but give it a darker hint colour.

The test should find the organization row by its label, get its R.id.value view, and wait with frames until the hint equals "Syravik Construction". It should then check that ColorUtils.calculateContrast of currentHintTextColor against Color.WHITE is at least 4.5, the usual threshold for normal text. I still need to look at the layout or the style that sets the hint colour so the real fix lands there.